In the generic form bottom sheet, taps on the tab row are not tied to the sheet's view model, so nothing there tracks which tab is selected. The view model should itself listen to the tab row, pass every tab event on to the sheet's own tab listener, and remember the selected tab position. When the sheet handles a tap, it must still see the previous selection, because it compares the newly tapped tab against that earlier one.

GenericFormBottomSheetVMImpl already receives a BaseTabSnippetListener as tabSnippetListener, but it does not act as a listener itself. The abstract GenericFormBottomSheetVM is becoming a BaseTabSnippetListener, so the sheet can hand the view model to the tab row as its interaction. That means the impl has to supply every listener member. Writing each one out by hand would only forward calls, so I'll use Kotlin class delegation, BaseTabSnippetListener by tabSnippetListener. That passes onTabLayoutScrolled, onTabSnippetItemUnSelected and showTooltip straight through unchanged. The one member I override is onTabSnippetItemClicked, because that is where selectedTabPosition on the view model has to move.

The order of the two steps in that override matters. The sheet's listener decides what to do by comparing the tab it is told about with the one that was selected before. So I forward the call first and only then assign selectedTabPosition = position. Doing it the other way round is simpler, but the sheet would then see the new value and could never notice a change. The tab view follows the same rule: it notifies its listener before it updates its own selection. position is nullable, and I store null as-is, without mapping it to some default. The first tap therefore shows the sheet whatever the initial value is, probably null. A test should tap position 2 and then position 0 through the view model. It should check that the sheet observed null and then 2, and that selectedTabPosition ends at 0. It's worth checking where selectedTabPosition is declared, and that the sheet wires the view model, not its own listener, into the tab row.